The shared review-changes view model can be created directly, and nothing requires a subclass to provide order validation, product change or product removal, even though subclasses rely on these. The base should be subclass-only and should require those three behaviours, so that a missing implementation is caught when compiling.

Right now BaseReviewChangeViewModel is declared open. It holds the shared state: the grouped changed products, the review counts, the timer and the edit flag. The actions that depend on the flow live only in subclasses. ReviewChangeViewModel, for example, overrides onClickRemove and handles the confirm-change path. Because the base is open, it can be built on its own, and it does not require these actions. I want to make it abstract and declare checkIfOrderNeedsValidation(onSuccess), changeProduct(productModel) and onClickRemove(productModel) as abstract members, so every subclass has to supply them.

Once the class is abstract, every concrete subclass has to override all three methods. ReviewChangeViewModel needs its constructor arguments renamed to match the base parameter names, such as mustShowTutorialUseCase, analyticsManager and baseConfirmProductChange. I still need to check any factory or test that builds the base directly. A test should check that each subclass's onClickRemove and changeProduct send the expected calls, including "elimination" as the change type for removed products.